The serializable model classes, ViEqualsExpression among them, depend on two in-house helpers. SerializationUtils.throwMissingField reports missing required fields in the synthetic deserialization constructors. CommonUiUtils.areObjectsEqual does null-safe equality. Both only copy what the Kotlin standard library and kotlinx.serialization already provide. These classes should use the library equivalents directly, so they stop depending on app utility code and behave exactly like plugin-generated serializable classes.

Today the seen-mask constructor of ViEqualsExpression checks that both bits of 3 are set. If either is missing it calls SerializationUtils.throwMissingField with the mask, 3 and EqualsExprSerializer.instance's descriptor, then throws null. resolve compares the two resolved operand values with CommonUiUtils.areObjectsEqual, and equals uses the same helper on left and right. These helpers add an app-level dependency to what are plain serialization models. I'll swap in PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which is what the serialization plugin itself calls, and Intrinsics.areEqual from kotlin.jvm.internal for null-safe equality. That keeps the semantics, assuming the old helpers really were null-safe equals and a missing-field throw; I should confirm that before deleting them. The serializer is reached through INSTANCE now rather than instance, so the serializer class probably needs that field name checked.

This is a repo-wide sweep. The same pattern lives in FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. StringValue4 also points at StringValue4Serializer instead of StringValueSerializer. The `throw null` after the throwing call stays, because the compiler can't see that the call never returns. Tests should pin down three things. Deserializing with one operand absent raises MissingFieldException. equals and resolve still treat two nulls as equal. Non-null values still compare with equals().